After FACTOR shows a number's prime factors, for example 1 2 FACTOR giving 2²×3, the display does not behave like the result of the = key. Pressing × 2 = should go on from that result and give 24. Pressing FACTOR again on a shown answer should factor it, for example 24 giving 2³×3. Today the factor output is not treated as a finished result that later keys can build on. That breaks the usual calculator flow of chaining operations on an answer.

Right now FACTOR writes its prime factors into the display with the exponent raised, and the test checks only that single step. The result callback shows the result, refreshes the display and hides the progress indicator, and it records the last result either way. It does not put the display into the state the = key leaves behind, so the next key does not know whether to start anew or go on from the answer. Also, FACTOR, EXPAND and SIMPLY are not listed among the keys that go on from the answer, so pressing them after a result does not use it.

I plan to have ResultCallback switch the cursor off and register the EVAL_RESULT display mode, so a shown result acts exactly like one from =. I will also add the three keys to OPERATOR_KEYS. That reuses the existing "continue from answer" path rather than special-casing factor output, and since those keys work on the answer, they belong in that group. I should still check that other callers of ResultCallback are fine with the cursor now being disabled.

The test should go through three stages, one after another. First, 1 2 FACTOR gives "[2, ^, (, 2, ), *, 3]", with the superscript-open token at index 2. Second, × 2 = OK gives "[2, 4]", which shows the factored output was carried on as the value 12. Third, FACTOR on that answer gives "[2, ^, (, 3, ), *, 3]". The superscript token type only needs checking once, at the first stage.